When reading a picture's orientation on Android 10 and above, a failure partway through can leave the opened file descriptor open. Separately, an image's extension lookup can end up null when the column is empty. Both should fail cleanly instead of leaking or passing null.

In getOrientation, for SDK 29 and up, the ParcelFileDescriptor is declared inside the try block. It is closed only on the success path, right before the ExifRotateInfo is returned. If reading EXIF through the descriptor throws an IOException, the catch returns a fresh ExifRotateInfo and the descriptor stays open. I'll hoist the variable above the try, start it as null, and close it in the catch with the closeable helper. If openFileDescriptor itself throws, the variable is still null, so I need to confirm that closeable tolerates null and swallows its own close errors. The normal path stays as it is.

In the extension lookup, cursor.getString(0) can return null for a null column. When that happens, extensionStr becomes null even though the row exists. Callers probably treat it as a string, so I'll fall back to an empty string right after reading it.

Tests should cover two cases. An IOException after opening must still close the descriptor. A null extension column must yield "".